When one page of a user is closed, it force-releases that user's invoice-issuing lock, even if another page of the same user holds it. That lets duplicate issues slip through. Closing a page should release the lock only if that page took it.

In startIssueInvoice I take a DLock keyed by "issueInvoiceLock" plus the user id, and I unlock it in the finally block. The page plugin's pageRelease force-unlocks that same key with no condition. The key is per user, not per page, so closing any page clears a lock that another page of the same user may still be using mid-issue. The fix is to record in the page cache, under the lock key, that this page acquired the lock. I write it right after tryLock succeeds and remove it in finally after unlock. pageRelease then force-unlocks only when that cache entry is present. Making the key per page would break the point of the lock, which is one issue at a time per user.

The early-return path when tryLock fails must not write the marker. A test should hold the lock from another DLock, release the page, and check that tryLock still fails. Then unlock and check that issuing works.